Catalog files cannot be read with the separator the caller passes to the Catalog constructor; that argument is ignored. Catalog files with blank lines, or with leading or trailing whitespace on data lines, also fail or give wrong fields when parsed. Reading should honor the given separator and tolerate blank and padded lines.

The Catalog constructor takes a separator argument, spelled separtor, but never stores it, so the split in the reading loop uses whatever the separator field already holds. That is probably a default, and a user's whitespace- or comma-separated catalog then breaks into the wrong fields. I only need to assign the argument to the field before init() runs, since init() may already read lines. I leave the misspelled parameter name alone to keep the change small.

In the loop, comment lines starting with "#" are skipped, but blank lines fall through to the split and the parse of the id field. That likely throws, or is caught by the try and mishandled. Leading whitespace is another trap: with a whitespace regex as separator, split yields an empty first element, which shifts every field index. So I skip lines that are empty after trimming, and I split the trimmed line. nextAddress is still taken only after the skip, so blank lines don't move the resume point. A test should read a file with blank lines, indented rows and a non-default separator, and check the ids and coordinates parsed.